The settings screen keeps its spinner adapter in a field called `adapter2`, even though it is the only adapter there. The stray "2" suggests a second adapter that doesn't exist and makes the code harder to read. The name should just describe what the field holds, with no change in behavior.

In `SettingActivity`, one `ArrayAdapter<CharSequence>` field is built in `onCreate` with `createFromResource` from `R.array.plantes` and `simple_list_item_checked`, and then handed to `spinner.setAdapter`. There is no other adapter, so the numeric suffix on `adapter2` is noise and misleads readers. I'll rename it to `adapter`. It is private, so only the declaration, the assignment and the `setAdapter` call need updating. I'll still search the rest of the class for any other use before finishing.

This goes with a similar naming cleanup elsewhere, where `witchArea` becomes `whichArea` in the floating window service. Both are pure renames with no behavior change: the spinner selection logic reading `ENCRYPT_TYPE_NAME` and the default encrypt type stays as it is. I don't need a new test. A successful compile and the existing settings screen still showing and selecting entries the same way are enough.